The recent-contacts part of the @-follow list loader in AtFollowViewModel is hard to read because its local names say little: historyCom, myhistory, local, localst, and data1 in the history callback. Readers have to trace each one to learn whether it holds a history pair, a list of user ids, a local profile or a user fetched from the network. Rename these locals so each name says what it holds, as the matching cleanup in InnerShareViewModel does. Behaviour must stay exactly the same: the same items, in the same order, with the same caching.

The repository loader calls loadLocalHistory on every load type and keeps the result in historyCom. Only its second element is used. If that is non-empty, a ShareTitleItem goes in first. The ids kept have index 0 to 4, which the code stores as myhistory. For each id, loadLocalProfile is tried first. If it returns nothing, fetchUserIconFromNet fills a User from fields such as age, avatar and avatar_thumb, and the result is saved with saveUser. If a local profile exists, it gives a User with fixed 0, 1 and 0 for age, gender and relationship, and its icon serves as both avatar and thumbnail. In loadLocalHistory's callback, each SessionData is called data1: group chats (type 2) are appended to groups with a trailing comma, and single chats (type 1) go into users.

The problem is naming, not behaviour. historyCom gives no clue that it is a pair. myhistory is really a list of user ids. local and localst are hard to tell apart, even though one is a local profile and the other a network user. data1 hides that it is one session. The sibling InnerShareViewModel is getting the same kind of cleanup, where item becomes items, so this file should match it.

I plan a pure rename. historyCom becomes history, myhistory becomes recentUserIds, local becomes localProfile, localst becomes fetchedUser, and data1 becomes session. I could also pull the two User-building paths into helpers, or replace filterIndexed with take(5). Either one changes structure, though take(5) gives the same result type as the filtered copy. I keep this strictly a rename so it can be reviewed at a glance and cannot change what the list holds. Comments stay as they are, since they already describe behaviour correctly.

Edge cases are mostly about not shadowing or colliding with other names. The `it` inside the forEach is the id, and the outer lambda's `it` is the load type. I leave both alone, so that meaning does not change. history must not clash with any other identifier in scope inside loadRepository, and session must not shadow anything in the callback's scope. Both still need a quick check against the rest of the file before the rename goes in. The null checks have to move over exactly: history != null, session == null, and chatWith.isNullOrEmpty(). Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour is meant to be unchanged, any test should pin down the current output. For a fresh load with more than five single-chat sessions, the list should hold the title plus at most five recent items. Ids with a local profile should give users with age 0, gender 1 and relationship 0. Ids without one should be fetched and passed to saveUser. For non-fresh loads, no recent items should be added. Group sessions should build the comma-terminated string, and sessions with a blank chatWith should be skipped.